Every activity that reads its presenter has to cast the result of getPresenter() to its own presenter type, even though the activity already declares that type as its generic parameter. These repeated casts are noise and hide type mistakes. Callers should get the correctly typed presenter directly, with no cast.

The activity is declared as BaseActivity<FollowPresenter<FollowView>>. Even so, it casts getPresenter() to FollowPresenter three times in onCreate: around attachView, setSid and queryUserInfo. It casts a fourth time in the btnFollow branch before calling follow(). The base accessor probably returns a general presenter type instead of the declared type parameter, so every subclass has to narrow it by hand. I want the shared accessor in the base class to return the type parameter. I prefer that over adding a typed getter to each activity, because it fixes every caller at once.

The casts then become redundant, and I drop them at every call site, in Java and in Kotlin. In this activity the local stays the raw FollowPresenter type, and assigning the generic value to it is fine. A cast never guarded against null, so removing it changes nothing at runtime. The existing null checks elsewhere stay as they are. The order in onCreate must stay the same: attach, then setSid, then queryUserInfo. Tests should confirm that everything compiles, that the follow button still reaches follow(), and that the sid is set before the user query.